Player sync still reaches two things through unclear names. The per-player cycle update in the update-mask handlers goes through `setCycleAlt`. The flag that marks a sync pass in progress is a bare `clock` boolean on the placeholder holder `ClockHolderDummy`. Readers cannot tell what either one means or who consumes it. Behaviour must stay exactly the same. The calls should be readable and should match the naming already used on the actor and `Clock` side.

`PlayerSyncManager` decodes the sequence-cycle block in four places: the main mask reader and three near-copies. It maps a sentinel to -1 and then calls `actor.setCycleAlt(count, guard)`. On `ActorManager`, the intent-revealing entry point is `setCycle(int value, int guard)`. It stores the rate, writes `targetIndex` on each `Clock`, and then calls `commitKey`. That ordering is the one the spawn path also keeps, so sync updates should go through the method with that name, probably the same behaviour under its real name. I still need to confirm that `setCycleAlt`, wherever it lives, does not differ from `setCycle` before folding the calls together. If it does differ, that is a separate question.

`setSyncEnabled` sets `ClockHolderDummy.clock` to true at the start of `processPlayerUpdate`, and `postProcessMasks` clears it before walking the active players' actors. The flag tells `Clock` code that animation events are being batched during the sync. So it belongs on `Clock` as a named static, not on a dummy holder. Both writers must change together, and every reader of the old field needs updating, which still needs a search across the project. The holder class probably becomes unused.

A test should pin down two things. First, the flag is true between `setSyncEnabled` and `postProcessMasks` and false afterwards. Second, a cycle block carrying the sentinel still produces -1 and triggers the commit step on every actor.